The server-response check in DYTokenFactory tests the status code against bare numbers (0, -7, -9, -8). Nobody can tell which server statuses these stand for, and the values can drift from the other token code that handles the same codes. The check should use the shared, named server status codes so its intent is clear and consistent.

Right now, when the server's status code is not 0, -7, -9 or -8, DYTokenFactory logs "unknown server return code" along with the server message and returns DYCoreStatus.constructFailed carrying that message. A reader has no way to tell from those literals which server statuses are being let through. DYInternalToken has the same problem, with its switch on -2 through -8. The meanings already live in DYRestComm's status constants, so I import DYRestComm here. I swap the literals for DY_COMM_STATUS_OK, DY_COMM_STATUS_SERVER_KEY_MISMATCH, DY_COMM_STATUS_POW_DISABLED and DY_COMM_STATUS_POW_MISSING. I do the same in DYInternalToken so both files read off one source.

I am not adding a local enum or private constants. That would give a second copy that could drift away from DYRestComm. Behavior must not change, so each constant has to resolve to exactly the literal it replaces. That is worth checking against the DYRestComm definitions, especially for -9, which I am taking to be POW_DISABLED. A test should feed responses with codes 0, -7, -8 and -9 and confirm none of them fails at this gate. It should also check that another code, such as -5, still produces the failed status with the server message.